When a cross-tab has no computed row height or column offset, the fallback sizes the row area and column area from header dimensions plus padding. That formula is duplicated inline and is easy to get wrong. The fallback should use the field's own total object size, so the layout stays consistent with how fields measure themselves elsewhere.

In CrossTabBase, two fallbacks compute sizes by hand. When lastRowHeight is 0 and there are headers, the first data field's header width is added to twice its left padding plus twice its right padding. When lastColumnOffset is 0 and there are columns, the first running field's header height is added to twice its top padding plus twice its bottom padding. The arithmetic is duplicated, and a comment near one of them describes it. Any change to how a field accounts for padding has to be repeated in each copy.

I'll give the field classes getTotalObjectWidth and getTotalObjectHeight, which likely belong to a shared field base, and have these two sites call them. The new methods must keep the exact doubled-padding formula, or the row and column offsets change. The comment above the column fallback should be updated to match. A test should check that, with zero computed offsets, setRowOffset and setColumnOffset receive the same values as before.